Rename the sample-count field on `MetricStats` from `sampleCount` to `count`, so the stats API reads consistently with its siblings `min`, `max`, `avg`, `last` and `total`. The meaning stays the same: every sample inside the chart window, including ones with no value in the metric's slot.

`ChartData.stats` builds a `MetricStats` in three places. If the metric has no primary field, it passes named arguments with zero for the sample count. If no in-window sample has a value in the primary slot, it passes positional arguments with `inWindow.size`. The normal path continues below. The property's name, `sampleCount`, stands out next to the short one-word names of the other stats fields. So I'm renaming it to `count` in the data class and at every use, and keeping its meaning: it still counts all in-window samples, even those with no value in this slot. The comment documenting that gets the new name too. I'm not redefining it as the number of non-null values, because that would change what the UI shows when some samples lack the field.

The early return for a missing primary field uses a named argument, so it has to change. The empty-values return is positional and compiles unchanged. The rest of `stats` and any UI or test code that reads `sampleCount` still need a look and an update. Tests should pin down two cases: `count` is 0 when there is no primary field, and `count` equals the in-window size even when some samples lack the slot value.